The camera screen that samples a preview colour is hard to read and maintain. The fields holding the sample point are named pointWidht and pointHeight. One is misspelled, and both suggest a size when they hold a position. The tap callback's parameters reuse the names pointX and pointY, which makes the assignments confusing. There are also a few small style issues: a redundant cast, an unneeded temporary variable and an upper-case local. I'd like this code cleaned up so the names say what they mean. Behaviour must stay exactly the same: centre point by default, last tap after tapping.

Today CameraShowActivity keeps the colour sampling point in two int fields, pointWidht and pointHeight. Both are set to half the window width and half the window height when the screen size is read. They are overwritten in the positionXY callback passed to mTapBarView.setWindowSize. The capture click reads them through mSurfaceView.getCallBackRGB. The values are coordinates, not dimensions, so the names mislead, and "Widht" is a typo. The callback parameters are already called pointX and pointY. Once I rename the fields to those names, the parameters would shadow them, so I rename the parameters to x and y and assign pointX = x and pointY = y explicitly.

I'm treating this as a pure rename plus tidying, not a redesign. I could move the point into a Point object, but the fields are only read in one spot, in the capture handler, so two ints named pointX and pointY are enough. While I'm in the file I make three more small changes. The navigation bar height helper returns getDimensionPixelSize directly instead of going through a local. The (FrameLayout) cast on findViewById goes, since the generic return type makes it unnecessary, which probably depends on the compile SDK; I should confirm the project builds with it. The local RGB becomes rgb to follow Java naming. The existing comments still describe the behaviour correctly: the centre point by default, or the last tap.

The risk is a leftover reference to the old field names. The fields are private, so any use has to be inside this class. The compiler will catch anything I miss once the old names are gone. The shadowing is the subtle part. If I kept the parameters named pointX and pointY and wrote pointX = pointX, the fields would silently never update. Renaming the parameters avoids that.

A test should check that capturing without tapping samples at windowWidth / 2 and windowHeight / 2. After a tap reported through positionXY, capture should sample at that tapped position. Both cases should put the same ColorR and related extras on the result intent as before.